When a reader picks a video quality in a video book, closes the book and opens it again, the player does not come back to the quality they chose. The choice should be remembered across reopenings, so that the same book plays at the picked quality again without the reader having to set it each time.

Today, VideoBookPlayerTest builds its activity in openTheBook and keeps the ActivityController as a local variable. That means a test cannot take the activity through pause, stop and destroy and then open the book again to check what carries over. The quality choice is made by picking an entry in the llQualityLayout list and pressing its applySpeedButton. Where that choice is held, and whether it outlives the activity, is something I still need to look at in the player code. I want the chosen quality to be saved when it is applied and read back when the book opens, so the first playlist after reopening already uses the stored variant.

For the test, I turn the controller into a field. The new test plays, picks the second quality entry, fully destroys the activity, and calls openTheBook again, which also refreshes the engine and activity fields. It then plays again and asserts that the engine's video format height is 480. That pins down both that the choice persists and that the engine actually applies it, not just the UI. Calling openTheBook twice reruns the sign-in and the volume setup, which should do no harm.